The purchase service interface imports its HTTP annotations from a package named `unnamed` (HttpPost and similar) instead of the Retrofit library. The purchase receipt call should be declared with standard Retrofit annotations, the same as the other Retrofit service interfaces, so it builds and works with Retrofit.

PurchaseRetrofitService declares one call, `receipt`. It posts to `recolor/android/purchase/{gaid}` with a JSON Content-Type header, a `gaid` path value and an `INAPP_DATA_SIGNATURE` query parameter. Body, Headers, HttpPost, Path and Query all come from a package called `unnamed`. It is unclear what that package is. Retrofit reads only its own annotations from `retrofit2.http`, so it probably cannot build this call. I point the imports at `retrofit2.http` and rename the one mismatched annotation: Retrofit's POST, not HttpPost. Body, Headers, Path and Query keep their names. The URL template, header value, parameter names and the `DeferredEither<AppError, ...>` return stay exactly as they are.

The same swap goes into the other services: moderation, user content, progress upload, subscription status, profile and social. There HttpGet, HttpPut and HttpDelete become GET, PUT and DELETE. Once every service is converted, nothing should still import `unnamed`, and that needs a project-wide check. Returning `DeferredEither` probably needs a matching call adapter registered on the Retrofit instance. That also still needs a look. A test should build the service through Retrofit against a mock server. It should assert a POST to the purchase path, with `gaid` substituted and the signature sent as the query value.